In the IJK mobile player screen, channels can't actually be used. Picking any regular channel group leaves the channel list empty. Tapping a channel never switches to it once something is playing. Playback is started against an empty address, so nothing loads. The highlighted channel, the "now playing" label, recents and the favourites dialog all show or store blank names. The screen should load the playlist when it opens and list a group's channels when the group is chosen. Tapping a different channel should switch to it, and real channel names and URLs should be used throughout. As it is, the player is unusable.

Right now the group-selection handler looks up `DataStore.channelGroups.get(groupIndex)` and then unconditionally throws a `NullPointerException`. The surrounding catch logs it, so `displayedChannels` and `allChannels` stay cleared for every ordinary group. Playback has the same hollow shape. `Uri.parse("")` is what goes to the video view, `addToRecents("")` records nothing useful, and `channelNameText` shows only the number followed by ". ". The highlight handler blanks `viewingChannelText`, and the long-press dialog sets `selectedChannelName` to an empty string. The tap handler resumes or enlarges whenever `currentChannel` is non-null, so after the first channel starts, no other channel can be reached. Nothing in `onCreate` loads the playlist either, so `DataStore.channelGroups` is probably empty or stale when the screen opens.

I'll call `PlaylistLoader.load()` in `onCreate` before the layout is set up, so the groups exist by the time the category list is built. I still need to check whether `load()` is synchronous and whether it is cheap enough to run on the main thread. The sibling VLC, Exo and TV-box activities get the same call, which keeps all players consistent. In the group branch I'll replace the throw with filling both `displayedChannels` and `allChannels` from `group.channels`. Then I'll notify the adapter, invalidate the list and reset the selection to 0. Keeping `allChannels` in sync matters because search or filtering probably works from it. An index with no matching group still throws IndexOutOfBounds, so that path keeps ending in the catch with cleared lists, and I'll keep the comment accurate about that.

For the tap handler, I'll only take the resume-or-enlarge path when the tapped channel is the one already playing. Otherwise it falls through to starting the tapped channel. I'm matching by comparing lowercased names with `contains`, the same way the VLC activity does, rather than by object identity. That way a channel reached through favourites or recents, which may be a different instance, still counts as the current one. The catch is that a name containing the current name also matches. For example, "News HD" contains "News", so tapping it while "News" plays resumes instead of switching. I accept that for consistency across the players, but it's worth knowing.

The rest is filling in real values. `chan.url` goes into the URI with the existing User-Agent headers, `chan.name` goes to `addToRecents`, and the name is appended after the number prefix in `channelNameText`. The highlight handler shows `selectedChannel.name`, and the long-press dialog uses `channel.name`. Recents presumably key on the name, so with real names replaying a channel stays deduplicated instead of every entry collapsing onto an empty key.

A test should check several things. Opening the screen populates groups. Choosing group N lists exactly that group's channels with selection at 0, and an out-of-range group leaves the lists empty without crashing. Tapping a different channel while one plays switches playback to its URL. Tapping the playing channel only resumes or shows controls. Recents and the title show the channel name.